The transporter rocket screen, like several other machine screens, draws its full GUI background texture while the labels are being drawn, at 0,0 in label space. The panel should be painted during the background pass, at the screen's left and top offsets, so it layers correctly under slots and items.

Right now extractLabels in TransporterRocketScreen does two jobs. It blits the whole TEXTURE at 0,0 using imageWidth by imageHeight from a 256×256 sheet, and then it draws the tank fluid bars from pad.tanks. The label pass runs in a frame already offset to the container's origin, which is why 0,0 puts the texture in the right place. The problem is ordering: that pass probably runs after slots and items are drawn, so the opaque panel can cover them. I plan to override extractBackground, call super first so the inherited behaviour stays, and then blit the texture at leftPos, topPos, since the background pass works in screen space.

The fluid bars and any other overlays stay in extractLabels, still in label-relative coordinates, so the TANKS offsets do not change. The same pattern applies to the other InfoContainerScreen subclasses, for example NukeAntimatter, LaunchPadRocket, DriveProcessor and WarController. To test it, I would open the screen and check that the panel sits under the slot items, the fluid bars still line up on the texture, and nothing moves when the window is resized.